The JSON response parsing in the work-complete list screen, and in the matching list, notification and base activities, calls toString() on values that JSONObject.getString already returns as String. Remove this redundant noise across these screens so the parsing code reads cleanly, without changing behaviour.

In this activity's response handling, `status` and `message` are read with `json.getString(...).toString()`, and so is `error` in the failure branch. `getString` already returns a String and throws when the key is missing. Calling `toString()` on a String returns that same String, so the call does nothing. Dropping it keeps every outcome the same. The comments say `listtask` and `error_detail` are read before `status` is checked, and that order and the early throws into the catch and toast stay as they are. I don't want to switch to `optString` here. That would change which replies reach the toast and which reach the error row, and that is a behaviour change, not a cleanup.

The same pattern repeats in the Teknisi list activities, the notification screens, `PimproListWorkActivity` (which also has a doubled parenthesis around `setStatus`) and the base `PimproActivity`, so I clean them all in one pass. A test should confirm three things. A success reply still fills the list. A failure reply still gives one placeholder row holding `error_detail`. A reply missing a required key still ends in the catch.